The opening-lock tests for the rally start keep their own private way of switching the emulated Android GPS provider on and off. Other tests probably need the same switch, and each copy risks drifting from the others. All tests should toggle the GPS provider in one shared way, so that GPS-on and GPS-off scenarios behave the same everywhere.

Right now LargadaRccControllerTest has a private gpsAndroid(boolean) helper. It looks up the LocationManager through app.getSystemService(Context.LOCATION_SERVICE) and uses Robolectric's shadowOf to enable or disable GPS_PROVIDER. Because it is private, any other test that needs a GPS-on or GPS-off state has to write it again. I'm moving the helper into a shared, statically importable gpsAndroid in br.com.talverel.host.AppStart, next to where the app is started for tests. I'm not moving it into HodomControllerTest, even though espera and iniciaApp already live there. GPS provider state belongs with app startup, not with one controller's tests. Once the local method is gone, the imports it alone used also go: shadowOf, Context and LocationManager.

The new AppStart.gpsAndroid has to keep the same signature, taking a boolean with true meaning on. That keeps every existing call in this test unchanged. It also has to get the Application itself, since it can no longer use this test's app field. I still need to check which context it uses and that it runs after iniciaApp has started the app. The tests that toggle GPS should pass exactly as they do now. Any other test with its own copy of the helper should switch to the shared one.